Right after a test asks the refresh layout to refresh, for example by tapping to the next section, `idleUntilAtRest` can return at once. That refresh is only posted, so the layout still reads as at rest. Tests then tap again while a load is still pending. The helper should wait until such a just-requested refresh has run and finished.

`idleUntilAtRest` finds the `SmartRefreshLayout` in or around the view. It then idles until the layout's private `mState` reads `RefreshState.None`. When a refresh has just been asked for, the request is probably posted to the main looper rather than applied at once, so `mState` is still `None` when the helper first checks. The wait passes immediately and the refresh starts later, during the next tap. The hierarchy test steps through sections with tvNext and tvPrevious, and there a tap can land while the previous load is still running, so the load that tap asks for is never taken.

My fix is to idle the main looper's shadow once before polling. Anything already posted, such as the refresh start, runs first, and then the existing `mState` poll waits for the refresh to end. I keep the poll as it is and add one sentence to the javadoc. The test should call the helper after each section tap so every load settles before the next one.